Authentication listeners are being dropped silently. If an app registers two different anonymous or local listener classes, only the first gets authentication events and the second is ignored. Also, a listener that registers or unregisters from inside its own callback can crash the dispatch loop. Every distinct listener class should receive events, and callbacks should be free to change the subscription list, the same as the other event subjects in this package.

The registry keeps two parallel lists. One holds the listener objects. The other holds class-name strings used for duplicate detection, and the key is currently getClass().getCanonicalName(). Canonical names are null for anonymous and local classes. So every anonymous listener produces the same null key: the first one registers, and each later one fails the contains check and is dropped with no warning. Switching the key to getClass().getName() gives each such class a distinct binary name, such as an Outer$1-style name. The intended rule, one registration per class, then applies as its comment says, and named top-level classes still count as duplicates of themselves. I also update the comment so it no longer says "canonical".

The second problem is the listener list itself, which is a plain ArrayList. The dispatch code probably iterates it with for-each, as the sibling subjects do. A set or remove call from inside a callback would then throw ConcurrentModificationException. Making the listener list a CopyOnWriteArrayList means iteration works on a snapshot, so changes during a callback are safe. This matches what I'm doing in OnBleCommSubject, OnScanActionSubject, OnRevokeSubject and the vcard subjects. The name list is only touched in set and remove, so I leave it as an ArrayList for now, though the dispatch paths still need a look to confirm that nothing iterates it. Tests should check three things: two different anonymous listeners both get events, a second instance of the same named class is still ignored, and unregistering from inside a callback does not throw.